The chapter menu item content reaches basic Compose modifier operations through a scattered set of helper holders. Materializing a modifier, adding a background, clipping to a shape and adding padding each live somewhere different, and some are thin wrappers that only forward elsewhere. Anyone reading or changing these composables has to remember which holder owns which operation. The wanted outcome is that these composables, and their siblings in the chapter and billing screens, get these common modifier operations from one shared place. Rendering must stay exactly as it is: the same widths, font sizes, padding, colours and shapes.

In MenuItemContent, each layout variant builds its row the same way. It materializes the row modifier through `k6.y_2.materializerOf`. It draws a coloured spacer from `t6.k_2.background` applied over `x4.ComposeHelpers.clip`, using the primary colour from the local colours and a width of 40, 42 or none depending on the variant. It pads the title text through `t6.k_2.padding`, with either two arguments or three, `(modifier, 16, 2)`, in the 18sp variant. The `ComposeHelpers.clip` wrapper does nothing but call `uiutil.ComposeFacades.clip`. So one of these operations already has a home in `ComposeFacades`, and the rest are spread across holders whose names say nothing about what they contain.

The problem is discoverability and consistency rather than behaviour. The same four operations appear in MenuItemContent, SectionItemContent and MainScreenContent in billing, and materializerOf and background appear in the section-header and icon-button code in ComposeHelpers. Each file reaches them through a different mix of holders: `CommonKt.background`, `CommonKt.padding` and `LayoutHelpers.materializerOf` in billing, and `t6.k_2` and `k6.y_2` in chapter. I want every caller to go through `uiutil.ComposeFacades` for materializerOf, background, clip and padding. It is already the target of clip. I considered extending `ComposeHelpers` instead, because these files already use it, but it is a grab bag of composables, and its clip was only a forwarding shim. Keeping shims there would leave two names for one thing, so I will remove the forwarding `clip` once no caller uses it.

The facade has to cover every overload the call sites use, or the switch changes meaning. padding is called as `(modifier, 16)` and as `(modifier, 16, 2)`, and in SectionItemContent as `(modifier, 8, padding)`. background is called with a modifier and colour, and in ComposeHelpers also with a shape, `t6.k_2.F`. I need to check that `ComposeFacades` exposes matching overloads with the same defaults. If it does not, I add them, each delegating to exactly what the old holders did. The three-argument padding in particular must stay distinct from the two-argument form, because it pads different sides, not uniformly.

I am deliberately leaving the other calls through those holders alone. `k6.y_2.sp`, `t6.k_2.latexText`, the shape constant `t6.k_2.F` and `a2.l_2.F` for closing groups are not part of this set of modifier operations. Moving them would widen the change without making it clearer. The applier check and the `invalidApplier()` throw stay as they are. The group keys, such as 2058660585, must not move either, because the composer relies on them matching.

Other places change together with this file: SectionItemContent, the header and icon-button code in ComposeHelpers, and MainScreenContent. Each gains the `uiutil.ComposeFacades` import. Other callers of `ComposeHelpers.clip` or the old helpers probably exist elsewhere, and I need to search for them before deleting the wrapper, so the build does not break in a file I did not touch. The unused Voyager key helper `y0` in ComposeHelpers can go in the same cleanup if nothing references it, but I will confirm that first.

A test should pin down that output is unchanged. It should compose each menu item variant and check the spacer widths of 40 and 42 and the font sizes of 22, 24 and 18. It should check the primary-coloured clipped background and the 16 padding, including the asymmetric three-argument case. A similar check on the billing box should confirm that the 38 icon size and the spacing-based height and padding survive the switch. A screenshot comparison before and after would catch a wrongly mapped overload most directly.